The Configuration type now lives in the shared common SPI parameter package instead of the data-processing SPI package. This DrSum operation class still imports the old location, so it no longer builds against the relocated SPI. Point it at the new package so the adapter compiles.

This DrSum operation class imports Configuration from com.zenlatix.ds.dp.spi alongside Operation, OperationConfiguration and OperationContext. Configuration is being moved into com.zenlatix.ds.common.spi.param. Other parameter types, ParameterObject, ParameterObserver and Configurator, probably go with it, and constraint classes move to common.spi.constraint. Once the old package no longer has Configuration, the stale import breaks compilation. The other imports, Operation, OperationConfiguration and OperationContext, stay in dp.spi, so only the one import line needs to change here.

I am changing the import rather than adding a forwarding type in dp.spi. Many sibling adapters (mail, FTP, web, webservices, DrSum resources) switch to the same new package together, and a shim would leave two names for one type. The usages in the class body are probably untouched, since only the package changes. The real check is that the module compiles and the existing DrSum operation tests still pass. I should still confirm that nothing in this file uses other dp.spi parameter types that have also moved.